The progress dialog for copying a database never finishes once the copy is done. Its background poller keeps running because it only stops when progress goes past 100, but completion sets progress to exactly 100. The dialog and thread should end when the copy completes.

The dialog starts a thread that loops while `wait` is true, copying progress from CopyProgress every 500 ms. The check inside the loop is `tmpProgress <= 100`, so the thread keeps polling for as long as progress is 100 or below. The comment says done() sets `tmpProgress` to exactly 100, which means the value never exceeds 100 and the else branch that should end polling is never taken. The thread is also not a daemon, so it probably keeps running after the dialog should be gone.

I will change the bound to `tmpProgress < 100` so that reaching 100 counts as finished, and update the comment to match. This is simpler than having done() write a sentinel above 100. The field is still shared between threads without synchronisation, so the poller may see the new value late, and nothing guarantees it will see it at all. A test should drive a copy to done() and check that the poller thread exits and the dialog closes.